When the open-account SDK reports a failure, such as a failed address lookup, the app shows a Toast but never hands control back to the SDK. The thread that delivered the callback stays blocked indefinitely. The same thing happens when the back end returns a non-"0" status or an unexpected value while the account-opening screen is being launched. The user should still see the same message text, and the calling thread should return straight away so the SDK is never left stuck.

Right now, each "fail" branch in the proxy callbacks calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The comment on the first of them says this outright: loop() blocks the thread until the looper quits, and this callback never returns to the SDK before that. Nothing ever quits that looper, so the SDK's thread is parked for good. The same three-line pattern also appears in launchOpenAccountActivity, once where sysStatus is not "0" (showing sysInfo) and once in the else branch that shows "开户后台返回值错误". In both of those places a `return false` follows loop(), so it never runs.

The cause is using a private looper just to satisfy Toast's need for a Looper. The pattern is probably also fragile the other way round. If the SDK ever invokes the callback on a thread that already has a looper, such as the main thread, Looper.prepare() should throw rather than show anything.

The fix I want is to post the Toast to the main looper through a Handler built on Looper.getMainLooper(), and then let the callback fall through normally. Toast belongs on the UI thread anyway, and posting does not care which thread it is called from. The other option the code suggests is to keep the per-thread looper and quit it after a delay, but that still holds the SDK's thread for the Toast's lifetime, and it is more machinery for no benefit. I apply the change to all five sites: the three "fail" callbacks and the two failure exits in launchOpenAccountActivity. After posting, those two exits now actually reach their `return false`.

A few details need checking. The lambdas capture context, args[0], mContext and sysInfo, and all of them must be effectively final for this to compile. That is probably already true for sysInfo, but I need to check how it is assigned. The message text does not change, so users see exactly the same strings. When the callback happens to run on the main thread, the Toast now appears after the current message finishes instead of Looper.prepare() throwing. That delay is harmless. I need to add the android.os.Handler import.

The null-info branch at the top of launchOpenAccountActivity still uses Looper.prepare()/loop(). Its comment currently claims it is the "same Looper pattern as in the proxy callbacks", which will stop being true. I will rewrite the comment to say that the callbacks only pass a non-null Map, so this branch is not reached from them. The comment will still note that the method always returns false, even after starting the activity. That branch still deserves its own look later.

The test should copy the real situation. It starts a plain background thread that calls the proxy callback handler with the fail method of the SDK's HttpCallback and a String argument such as "网络异常". It then joins with a timeout and asserts that the thread is no longer alive, which is exactly what the old code would fail. After that it idles the main looper and checks that the latest Toast text is "获取访问地址失败" followed by the argument. Making the thread a daemon keeps a regression from hanging the test run.